The device analytics code calls crash reporting and RxJava through short, unclear member names such as b, f, d, g and e, and through opaque scheduler references. It also reaches the app singleton and the Retrofit factory through accessors the rest of the codebase is moving away from. Nobody can read or safely maintain this code. I want it to use the libraries' public, named API and the same access style as the other analytics classes, with no change in behaviour.

Right now DeviceAnalytics reports errors with crashlytics.b and sets the user with crashlytics.f. The log upload chains d, g and e on the Retrofit call, and two of those take scheduler arguments written as o0.b.x.a.a.a() and o0.b.d0.a.b. The comments make the intent clear. logError writes each pair value as a log line and then records an Error. setSessionInfo sets the user ID only when it is non-null, and stores "-" for a missing sessionId. The upload should run on the io scheduler and deliver its result on the main thread. The unclear names hide all of this and tie the code to internals that are not public.

I'll change the calls to log, setUserId, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping each call's meaning and its position in the chain. The upload chain keeps observeOn before subscribeOn, the same order resetPassword uses. Where the scheduler is applied does not depend on that order, so the threading stays the same. The sibling classes (StationLoader, AuthApi, LoginRequestMapper) are switching to the top-level createRetrofit and to DpApplication.instance as a property, so this file has to follow. Its ApiClient import and the instance() call must go, or it will stop compiling. AuthApi now reads DeviceAnalytics.crashlytics directly, so that member probably needs to stay reachable.

A test should check three things. logError logs one line per pair value, ignores the keys, and records exactly one exception. setSessionInfo with a null userId never calls setUserId but still writes "-" for sessionId. The log upload runs off the main thread, and its success and error callbacks arrive on the main thread.